PdfBackedHtmlChecker no longer lines up with the types it depends on. BookType now belongs to the publication package rather than the book package, ErrorReporter belongs to the conversion package rather than the exception package, and ConversionResult's font CSS map no longer holds the entry type the checker iterates with. The checker should follow these locations and types so the module builds again, while still resolving each font CSS entry's path and scanning its contents exactly as before.

Today the checker imports BookType from com.amazon.adapter.common.book, ErrorReporter from com.amazon.exception, and ResourceEntry from the HTML conversion model. Two methods walk results.getFontCssMap().entrySet() typed as Map.Entry<String, ResourceEntry>. collectLinkedResources does this after checking that results and the map are non-null. scanPages does it without that check and stores each path in pageKey. Both call getValue().getPath() and look that path up in context.getResourceManager().getContents(). Because the map's value type is now FontCssInfo, the old loop variable type no longer matches, and the old import paths probably no longer resolve.

I will change only the references and leave the logic alone. The imports should point to com.amazon.adapter.common.publication.BookType and com.amazon.conversion.ErrorReporter. Both loop entry types become FontCssInfo. I considered loosening the loops to a wildcard value type, but the body needs getPath(), so the concrete type has to be named. I still need to confirm that FontCssInfo exposes getPath() returning a String, and that the relocated ErrorReporter keeps the members this class calls. PageSize keeps its com.amazon.adapter.common.book import. I should also check whether other users of the old BookType, ErrorReporter or ResourceEntry paths need the same update.

A test should confirm that the class compiles. It should check that collectLinkedResources does nothing for null results or a null font CSS map. It should also check that, for a map with FontCssInfo values, both methods look up content by each entry's path the way they did before. No behaviour is meant to change.